In the order payment method dialog, tapping a different payment method in the list does nothing useful. The highlight does not move, and "pay now" still reports the method the order had when the dialog opened. Users cannot switch how they pay from this dialog. Tapping a method should select it visibly, refresh the order for that method, and make pay now use it.

At present, the dialog builds a PaymentMethodAdapter over mPaymentMethodList the first time through and sets it on rlv_payment_method. It never attaches a listener, so taps in the list are not handled. When the dialog is filled with a result, mPaymentMethod is set to oldPaymentMethod. That value is what onPayNow receives, and nothing else changes it. The cause is simply that the adapter has no SelectTargetListener hooked up.

I am attaching the listener inside the same null check that creates the adapter, so it is registered once and not stacked on every show. In choiceIndex, I clear isSelect on every bean in mPaymentMethodList, mark the tapped one, and call notifyDataSetChanged. Then I store paymentMethod.type in mPaymentMethod and call mlistener?.onRefreshOrder with it. That way prices such as the online-pay discount can be recomputed. choiceDescBtn stays empty for now. The reset of mPaymentMethod to oldPaymentMethod on each fill stays, so a reopened dialog starts from the order's method again. I should check that onRefreshOrder exists on the listener interface. A test should tap a second method and assert that pay now reports its type and that only one item is marked selected.